SessionTest carries its own private helper for running app code whose coroutines resume on the main thread: it starts a worker thread and keeps idling Robolectric's main looper until the worker finishes. The profile tests already have an equivalent helper in ProfileSteps, so this logic now lives in two places and the copies can drift apart. The session tests should use the shared helper, so there is a single place that defines how tests drive main-thread coroutines, and SessionTest sheds the duplicate and the imports it needed.

Right now SessionTest defines a private `onApp(block: suspend () -> T)`. It creates a `Thread` that runs the block inside `runBlocking` and stores the outcome with `runCatching`. While that worker is alive, the test thread calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 10 ms, so anything posted to the main looper still runs. Afterwards it returns `result!!.getOrThrow()`, which rethrows whatever the block threw. `signIn()` is the caller, and it runs `LoginUseCase` and `SaveUserUseCase` through it. Presumably other tests in the class use it too.

ProfileSteps already offers an `onApp` helper, which I plan to import as `com.ellaria.mercadocarne.client.features.profile.ProfileSteps.onApp`. Once that import is in place and the private copy is gone, `signIn()` and any other call site resolve to the shared function without touching their bodies. I'm choosing to delete the private helper instead of keeping it and renaming. Two implementations of one looper-pumping trick is exactly the duplication to get rid of, and a local member named `onApp` would shadow the import in any case. After the helper goes, `Looper`, `runBlocking`, `shadowOf` and `Duration` have no users, so their imports come out as well.

Before relying on it I still have to check `ProfileSteps.onApp`. Its signature needs to take a suspend block and return its value. It also needs to rethrow failures the same way: the session tests probably expect an `ExpiredSessionException` or a failed renewal to surface through it, and if the shared version swallowed or wrapped that error, those assertions would change meaning. Importing test code across feature packages is acceptable here because both packages are test sources. The existing SessionTest cases act as the regression check, and they should pass unchanged with the shared helper.